The contacts feature does not build. The contact screen and its view model need to reach the repository's contact DAO, contact-email DAO and API, but the repository keeps them private. Its save routine also calls database accessors and clearing methods the DAOs no longer expose.

Today ContactRepository holds contactDao, contactRecordDao and api as private vals. ContactActivity reads repository.contactEmailDao to observe getAllEmails(). ContactViewModel calls getContactDao() and getApi(). Neither can reach them. The save routine calls clearContacts() and clearEmails(). But the email DAO's Kotlin-visible suspend side now declares clearDaoContactsPrevious() and insertAll(emails). The contact DAO's clear method is probably clearDaoTeacherAlarm(), and AcademicDatabase probably hands out these DAOs as alarmDao and bookDao. Those names are unclear to me, but I'll match them rather than rename across the database layer. I'll make the three properties public vals, so Kotlin produces the getters the Java view model expects. I'll also rename contactRecordDao to contactEmailDao, the name the activity uses.

Exposing the fields is simpler than adding pass-through methods on the repository. The callers already expect direct DAO access. In save, the order stays the same: clear contacts, insert the contact, clear emails, insert the emails. I still need to confirm that the contact DAO really has clearDaoTeacherAlarm. A test should check that save leaves exactly one contact and only the new email list.